The picture-ad click area component overrides its base container through methods and fields with unclear names (q, K, m, H, a_4, f_3, g_3). The shared component base class and the sibling ad components are moving to descriptive names for view creation, attribute setting, event registration, the context, the flex node and the host view. This class has to follow, or it no longer overrides the right hooks and stops building. Its behaviour must stay exactly the same: the same attributes and events claimed, and the same video attachment.

Right now PictureAdClickArea builds its view in an override called q(), which creates a PercentFlexboxLayout from a_4, forces touch interception, binds the component and stores the yoga node in f_3. Attributes go through K(value, attr), event registration through m(event), and removal through H(event). The video-attach path and the start-button registration both read the host view through g_3. The roles of these names are unclear, and only the log strings in the class name the base-class hooks they override (createViewImpl, addEvent, removeEvent).

The base Component class is being defined with readable names. It has createViewImpl() as the abstract factory behind createView(), and the fields mContext, mNode and mHost. The attribute and event hooks are probably named setAttribute, addEvent and removeEvent on the container side, since PictureRootAd and PictureAdVideoView are moving to those names too. The q, K, m and H overrides here would fail to compile against the renamed base, so this class has to be renamed to match. I could keep the old names as thin forwarding aliases, but that leaves two names for one hook and invites overrides on the wrong one. A straight rename is the clean option.

The rename must not change behaviour. In setAttribute, the "adid" handling and the cases that fall out of the switch still reach super at the end. "enablevideofullscreencontainer" is still consumed with a true return and never forwarded, and unknown attributes still go only to super. "areaclick" still returns true in both addEvent and removeEvent without calling super, and every other event is forwarded. The null check on the host before sizing the video stays, with its " mHost null!" log, which now matches the field name. So does the order of the steps: remove all child views, detach the video view from any previous parent, then add it. The start-button listener is still registered with the host view and an IndexedListener on index 11.

Other files need the same treatment. PictureAdVideoView and PictureRootAd get the same override and field renames. In PictureAdVideoView the string-append logging helper becomes LogUtils. Container probably has to declare the renamed hooks as well, and I still need to check it. Any other subclass that overrides q, K, m or H, or reads a_4, f_3 or g_3, needs a look so that nothing is left overriding a method that no longer exists.

A test should confirm that createView() on this component returns a PercentFlexboxLayout with touch interception forced, and that mNode is that layout's yoga node. It should check that addEvent("areaclick") and removeEvent("areaclick") return true, while another event goes to the base. It should check that setting "enablevideofullscreencontainer" returns true. Finally, attaching a video view that already has a parent should leave it as the only child of the host, with no exception.